The adapter overrides in TagsAdapter use meaningless parameter names like i and i1, and the same habit appears as i/i1, arg0 and arg2 in the project's other adapters. This makes the group/child logic and the id comments hard to follow. Rename the parameters to match what the framework callbacks pass, with no change in behaviour.

In TagsAdapter, the BaseExpandableListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable take parameters named i and i1. The comment on getChildId even has to explain that "i1 is always 0", which shows the names hide their meaning. I'm renaming them to groupPosition and childPosition, the names the framework documents. I'm also updating that comment so it talks about childPosition. The bodies stay the same. Group ids are still the group position, child ids are still group position plus child position, and getChildrenCount still returns 1. Renaming a parameter doesn't affect how the overrides dispatch, so no callers change.

I could also tidy the id scheme or other methods while I'm here, but that would mix a behaviour change into a pure rename, so I'm leaving the logic alone. To keep the project consistent, I'm making the same rename in TagChildAdapter, using position in PicAdapter and parent in DeptReplyAdapter. No new test is needed. The existing behaviour should simply stay the same, and it's enough that the code compiles and the lists render as before.